The support service screen opens Realm instances when it loads the user's profile and when a menu action runs, and never closes them, so they leak. Sending a support request also crashes if no profile was loaded. Both should be fixed so the screen stays stable.

Right now the activity gets a Realm when it loads the profile, copies mProfileEntity out of Realm with copyFromRealm, and binds it, but the instance stays open. The menu handler does the same in its branch. Every visit or menu tap leaves another instance open. Because the entity is already detached by copyFromRealm, the Realm can close right after the copy without breaking the binding. So the fix is to call realm.close() at the end of the load method, after the conditional block, and in the menu branch before it returns. I still need to check whether that branch starts an async transaction; if it does, closing early could interfere with it.

sendRequest calls getName and getPhoneNumber on mProfileEntity with no null check. The load code probably only assigns it when a profile exists, so the field can be null. I'll guard those calls. They don't seem to use their results, so this is probably the smallest safe change. A test should open the screen with no stored profile and send a message without a crash. It should also confirm the empty-message field error still appears.